The trigger model can't be stored by Room as it stands. TriggerDao queries a "trigger" table with snake_case columns such as associated_date and is_template, but the model has no table or column mapping to match. Trigger entries need to persist locally, with template and date lookups returning the right rows.

Today TriggerModel is a plain data class. It has camelCase properties, no primary key and no table binding. TriggerDao's queries select from trigger and filter on associated_date and is_template, so nothing ties those names to the model. Room needs the class to be an entity with a key, and the column names it generates have to match the SQL. I'll mark the class as an entity on TRIGGER_TABLE_NAME, make id the primary key, and give the multi-word fields explicit snake_case names. That covers associated_date, creation_date, other_triggers, additional_notes and is_template. The single-word triggers column is fine as it is. This follows what the other entities get in the same pass, and it's why I'm choosing explicit column names over rewriting the queries in camelCase.

The list fields and LocalDate still need type converters. Unlike SymptomModel, this class declares none on its fields, so I should check whether they're registered at the database level. A test should insert a trigger with isTemplate = 1 and read it back through getTemplateEntry. It should also cover the date-range query on associated_date.